QQMainFragment passes raw integer literals where it means resource IDs: the shimmer colour for the list loading placeholder, and the container used when adding RequestLocationFragment. These numbers are unreadable and break whenever the generated resource table changes, so both should refer to named resources.

Right now the ListHelper builder gets its colour from ContextCompat.getColor with the literal 2131099959. FragmentHelper.addFragment uses 2131296818 as the container that RequestLocationFragment is placed into. Those values only match a resource by chance of the current build's R table. Adding or removing any resource can shift them, and the call then picks a different colour, fails to find a resource, or finds no view to add the fragment to. The fix is to reference R.color.shimmer_color and R.id.meet_content_layout directly. That lets the compiler check the reference, and it keeps working across builds.

I need to confirm that both resources exist with these names and that meet_content_layout is in the layout this fragment's host actually inflates. Otherwise the location request fragment has nowhere to attach. MessageFragment has the same problem with a drawable literal, so it gets the same treatment. Other numeric IDs in the project probably still need a look. To check the change, I'd verify that the loading shimmer shows the expected colour and that the location request overlay appears inside the meet content area.